The tips list adapter binds to view names that do not match the item layout's current views, and it fetches the highlight colour through an unclear helper, `G.h_2.d`. Each tip should show its icon, title and HTML description in the matching views. Highlighted tips should use the light button colour.

Right now the holder loads `item.iconRes` into `binding.iconView`. It puts `item.title` into `subtitleView` and the parsed `item.description` into `titleView`, so title and description sit in views named the other way round. The item layout's views are probably named `categoryIcon`, `categorySettingsName` and `categorySettingsDesc`, and those generated binding fields are the ones to use. I still need to check the layout to confirm this. Sibling adapters are being moved to their layouts' real binding names in the same way. The highlight colour comes from `G.h_2.d`, which takes resources, `R.color.colorButtonLight` and `null`. That matches the signature of `ResourcesCompat.getColor`, so I'll call the androidx method directly with the same arguments rather than keep an unclear indirection.

The image request, with `Scale.FIT` and the icon resource, stays as it is apart from its target. `Html.fromHtml` on the description stays too. A test should check three things. The icon lands in the icon view. The plain title goes to the name view and the rendered description to the description view. A highlighted card gets `colorButtonLight` as its card background.